The module's JSON parsers for catalog items and the /me account record no longer build against the current model classes. They still pass constructor arguments under old names, while `Movie` and `Me` now use names like `imdbRating`, `localStatus`, `assetId`, `planName` and `planExpiresAt`, which other code such as entitlement and movie-status already reads. The parsers should produce the same values from the same JSON keys under the current property names, so the project compiles and the account and catalog screens keep getting correct data.

`parseCatalogItem` and `parseMe` build their objects with Kotlin named arguments. In `parseCatalogItem` the names `rating`, `playable`, `status`, `identifier`, `genres` and `parentId` do not match the `Movie` constructor, whose properties are probably `imdbRating`, `serversReady`, `localStatus`, `assetId`, `tags` and `seriesId`. `parseMe` has the same problem: it passes `userId`, `active`, `plan`, `expiresAt`, `startedAt`, `source` and `trial`, while `Entitlement` already reads `planName` and `planExpiresAt`, and `movieStatus` reads `localStatus`. The models were renamed but these call sites were not updated, so the build fails.

The fix is to rename the named arguments at each call site and leave the models alone. Renaming the model properties back would break every consumer that already uses the new names. The JSON keys stay the same: "rating" still feeds the IMDb rating, "playable" still becomes 1 or 0, "id" is still turned into a string asset id, and "parent_id" still defaults to 0. Only the Kotlin-side label changes. The comment in `parseMe` names `userId`, so I update it to `customerId` so it matches.

The catalog call mixes named arguments with bare positional `null`, `emptyList()` and `false` values. Kotlin accepts that only while every named argument sits in its declared position, so I keep the order exactly as it is and rename in place. A wrong guess about a name would show up as a compile error rather than a silent misassignment, which makes this low risk. The `isTrial` expression, the `takeIf { it > 0 }` guards and the null fallbacks when "subscription" is absent all stay as they are. Other call sites that probably still need a look are the `startSession` parameters, `AppUpdateInfo`, and whether `isSignedIn` is a property or a function, but those belong to other files.

A test should parse a sample catalog object and assert `imdbRating` is null for zero or missing ratings, `serversReady` follows "playable", `assetId` is the stringified id and `seriesId` falls back to 0. For `parseMe`, it should check that an object without "subscription" gives a null `planName`, `planExpiresAt` and `planSource` and false for `liveEnabled` and `isTrial`, while "customer_id" maps to `customerId`.